Screen code needs spacing values by meaning (small, medium, page padding, section spacing, touch target, button height and so on) instead of raw sizes like space8 or space16. The current adaptive helpers are awkward: the wide-layout switch only works as an extension on a Dp receiver, and the compact-height switch only works on Long values, which is no help for text sizes. Callers need plain composable calls that pick a regular or compact value for both dimensions and text sizes, so layouts adapt consistently to compact heights and wide widths.

Today SpacingTokens holds a raw scale (space4 up to space80) plus a few composable helpers that read composition locals. halfIfCompact is a Dp extension keyed on compactLocal. adaptiveSpacing is a Dp extension that returns wideSpacing when wideLocal is set and the receiver otherwise. adaptiveLong is a Long extension that returns compactValue when compactLocal is set. Because of these receiver shapes, callers must write things like value.adaptiveSpacing(other), and nothing covers text sizes, which are TextUnit and not Long.

I plan to add semantic aliases that point at the existing raw tokens, so their values stay tied to the scale. xs, sm, md and lg sit alongside extraSmall through extraLarge, plus itemSpacing, sectionSpacing, pagePadding, dividerInset, touchTarget, suffixGap, buttonVerticalPadding, buttonHeight and buttonHeightCompact. borderWidth is the one alias that is a literal 1.dp, since the scale has no one-dp step. I also plan plain composables: adaptiveDp, adaptiveSp, and responsive, which forwards to adaptiveDp. I would rather turn adaptiveSpacing and adaptiveLong into two-argument functions than keep the receivers and add overloads beside them, because two call styles for one switch would only spread. adaptiveLong moves to TextUnit, and its doc comment changes to match. halfIfCompact stays as it is.

Changing these signatures breaks every existing caller of Dp.adaptiveSpacing and Long.adaptiveLong, so I have to find and rewrite those calls. Any caller that passed Long to adaptiveLong needs a real text size now. I still need to check what compactLocal and wideLocal default to outside a provider. A test should pin down that each alias equals its raw token, that adaptiveDp and adaptiveSp return the compact value only when compactLocal is true, and that adaptiveSpacing returns wideSpacing only when wideLocal is true.